The generated inflate methods in our data binding classes, ListItemBinding among them, cast the result of ViewDataBinding.inflateInternal back to the binding type. That call already returns that type, so the cast only adds noise and draws redundant-cast warnings. Drop it across these bindings without changing behaviour.

In ListItemBinding both component-taking inflate overloads call ViewDataBinding.<ListItemBinding>inflateInternal with an explicit type argument, then cast the result to ListItemBinding again. The explicit type argument already makes the return type ListItemBinding, so the outer cast adds nothing at compile time. At run time it adds no real check either, because the checkcast the compiler emits for a generic return happens anyway. The comment above the first overload about the cast failing on a layout mismatch stays true without the cast, since that check still happens at the call site.

I could keep the casts and silence the warning, but removing them is simpler and matches how the type argument is already written. The same pattern shows up in GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding, and probably in further binding classes too, so those need the same edit. A compile pass is enough to check it. An inflate test would probably only confirm the returned object is still the binding type.